When I tap an episode in the grid and the video player jumps several pages to reach it, every episode the pager passes on the way gets selected and recorded in watch history as if I had opened it. Only the episode where the pager finally comes to rest should be selected and recorded, so that history and the current episode reflect what I actually chose to watch.

Right now a LaunchedEffect keyed on pageEpisode.id and pageUnlocked resets the unlock message, the paused flag and the media player. Then, if the page is unlocked and differs from currentEpisode, it calls viewModel.selectEpisode. pageEpisode comes from pagerState.currentPage, which changes as an animated jump passes each intermediate page. So every page in between briefly becomes "current", and selectEpisode, which records history, fires for each unlocked one.

I want the effect to keep its immediate resets but wait until the pager stops scrolling before selecting. Suspending on snapshotFlow of pagerState.isScrollInProgress until it is false does this. It returns at once when no scroll is running, so a plain page change or first composition still selects. When an intermediate page is passed, currentPage moves on and the key changes. The effect restarts and the stale coroutine is cancelled mid-wait, so it never selects. Debouncing with delay would be fragile by comparison. A test should jump several pages and check that only the target episode is selected and added to history, and that a swipe to the next page still selects.